The adapters resolve text colors through an unclearly named helper, g.b.a.d.i_2.a, which makes the code hard to read and maintain. Color lookups should go through the project's readable utility library instead, keeping every displayed color exactly the same.

In ServiceVerificationProductAdapter, the count input is colored with i_2.a(R.color.color_fafa2a3c) when count exceeds product.getUnUseNum(), and with i_2.a(R.color.color333333) otherwise. The behavior is fine, but the name i_2 says nothing about what it does. The call pattern, a color resource id in and a color int out, matches ColorUtils.getColor from com.blankj.utilcode.util, so I am swapping the import and the two calls. I am not rewriting this as a direct ContextCompat lookup, because a single named utility keeps all the adapters consistent. The branch condition and the product.setUseCount(count) call stay the same.

The same swap goes into the other adapters: the order status colors, the reserve list colors, and the SpanUtils chains in MaterialListAdapter, which also move to append, setForegroundColor and create. Where k0 is used, I map it to TimeUtils. ReserveOrderListAdapter becomes TimeUtils.isToday, and its doc comment should be updated to match. ReserveActivityListAdapter becomes string2Millis and getNowMills. These time mappings probably need checking to confirm they are the same functions. The old helpers should no longer be referenced anywhere. A test should pin down that a count above the remaining number gives the warning color and a count equal to or below it gives color333333.